The topic row's visibility calls for the star toggle and the drill-down logo use bare integers (0, 4, 8). Readers have to remember what each number means. They should read as the named visibility states, so the intent is obvious. Behavior must stay exactly the same.

In DisplayedTopic's row binding, fav is set visible with 0 when canBeStarred and otherwise hidden with 4. The comment there already explains that INVISIBLE is chosen over GONE so titles stay aligned, yet the code shows only a 4. logoView toggles between 0 and 8 on canBeDrilled. These literals match View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace each with the View constant. That keeps the behavior and ties the code to the comment's wording. The search-results item class gets the same cleanup for quotesView and itemImage, so both stay consistent.

I'm not adding a helper or wrapper. That would be more indirection than a constant swap needs. I'll check that View is already imported in this file, since the constants depend on it. No test should change behavior here. At most, a rendering check should confirm that a non-starrable topic's star still keeps its space and that the logo disappears when the topic can't be drilled.